The fragments that subclass the shared base fragment name the same lifecycle hooks differently. Argument reading, view setup and data loading each go by several names, and the logged-in user is fetched through an older accessor on the application object. Every fragment should use the one set of hook names and the one user accessor, so they compile against the base class and behave the same.

In UnifiedCourseManagerFragment, the arguments are read in readArguments(), which fills bookId from the "unifiedBookId" key. Views are wired in initViews(), which hooks up srlRefresh and posts an automatic first refresh. onLazyLoad() is empty. The request builder takes the user from TeacherApplication.getInstance().getUser(). Sibling fragments spread the same three roles over readArguments, loadArguments, initParams, initViews, init, onLazyLoad, onFirstVisible and releaseResources. The base class is probably converging on initData, initView(Bundle) and loadData, so each @Override must carry those exact names or it stops compiling. I rename instead of adding adapter methods to BaseFragment because adapters would keep the confusion alive.

For this fragment, the bodies stay as they are. Arguments move to initData, listener setup and the posted refresh move to initView, and the empty onLazyLoad becomes an empty loadData. getUser() becomes getLoginEntity(). The token and class id are still read from the returned MemberMobileLoginEntity without a null check, as before. I still need to confirm that the base class calls initData before initView, so bookId is set before the first refresh fires. A test should pin down that the "unifiedBookId" argument reaches UnifiedBookInfoRequest.